Screens that use the loading layout set its state with bare integers such as 0, 1 and 3. A reader cannot tell what each number means without a comment or a lookup in the layout class. Every call should name the state it sets (success, empty, network error), so the code is readable and is harder to get wrong.

In PriviCardOpenActivity, the request callback calls `loading.setStatus(0)` when the status is 1000. For any other status it sets the server message as empty text and calls `setStatus(1)`. On a JSONException or in `onError` it calls `setStatus(3)`. Other screens do the same, and some carry comments like "3: error" to explain the number. The layout probably already has named constants `SUCCESS`, `EMPTY` and `NO_NETWORK`. Even so, I should check that their values are 0, 1 and 3, so that no screen changes behaviour.

I'll replace each literal with the matching `LoadingLayout` constant. That is better than adding more comments, and better than a local alias in each screen: it uses one shared name per state. It has to be done in every activity and fragment that passes raw numbers, and the comments that explain those numbers become redundant. Nothing should behave differently. A quick check that the success, server-error and request-failure paths still show the same views is enough.